When several client connections receive data at the same time, incoming messages can end up with duplicate or skipped IDs, because the shared inbound message counter is not updated atomically. Each received message needs a unique ID so that stored messages are not confused or overwritten.

Each `_J_sendrecv2` runnable handles one client socket. After a receive, it copies the data into a fresh buffer and assigns a message ID with `++NetworkStore.$currentMessageIDin`. Because there is probably one of these runnables per connection, the increment can run on many threads at once. A pre-increment on a static int is a read, add and write, so two threads can read the same value and both produce the same ID. `saveMessageByIndex` then receives two messages with one ID.

The smallest fix is to make the increment and the read happen inside one `synchronized (NetworkStore.class)` block and keep the result in a local `mesgid`. Changing the field to an `AtomicInteger` would also work, but the field's type belongs to `NetworkStore`, and every other reader and writer of it would need a look and an edit. Locking on the class keeps this change to one file. It still relies on every other writer of `$currentMessageIDin` using the same lock, and I still need to check that. A test should start many concurrent senders and assert that every saved message has a distinct ID and that the IDs have no gaps.